The result screen of the spot-the-difference game starts an endlessly rotating image animation. When the player taps replay, or leaves the screen, that animation keeps running on views that are hidden or gone. It should stop whenever the result panel is dismissed for a replay and whenever the screen is closed, so nothing keeps animating in the background.

In the method that builds the result panel (the one setting ids from Paramter.DIFFER_ACTIVITY_CARRY), I create an ObjectAnimator as a local variable. It rotates img0 from 0 to 359 degrees over 6000 ms, with a repeat count of -1 and a LinearInterpolator, so it never ends on its own. Because it is local, nothing can reach it later. The replay handler resets success and pages, cancels countDownTimer, restarts the timer and hides differ_carry with GONE. onDestroy cancels the timer and releases the MediaPlayers. Neither touches the animator. It keeps ticking and holds on to img0 after the panel is hidden or the activity is gone. Each new result panel probably starts yet another one.

I'll make the animator a field, assign it where it is built now, and cancel it in both places. In onDestroy I guard against null, because the activity can close before the result panel was ever shown. In the replay handler I skip the guard. That handler is probably reachable only from the panel that created the animator, which is worth confirming. I use cancel rather than end, so the rotation stops where it is instead of jumping to the end value; the view is being hidden anyway. A test should check that the animator is no longer running after replay, and that destroying the activity without ever reaching the result panel does not crash.